When a loader reports its progress total while the wait dialog is being closed on the UI thread, the loader thread can stay stuck for good instead of carrying on. Waiting for the progress dialog to appear should always give up after a short, bounded time, even if the dialog goes away.

Right now, after posting a ProgressShowRunnable to mainView, the loop in ProgressDialogHelper reads the current dialog. Only while a dialog exists does it check whether the dialog is determinate and showing, then sleep 100 ms and bump the counter, giving up once the count passes 10. If dialog becomes null, which probably happens when dismiss runs on the UI thread, the loop never sleeps or counts. The loader thread then spins forever. The old comment even says the count only runs while a dialog exists.

I'll keep the early return inside the dialog branch, but move the sleep and the counter out so they run on every pass. The wait is then capped at about a second whether or not a dialog is present. That's simpler than adding a special exit for a missing dialog. A test should start reportProgress on a separate thread, wait until that thread is sleeping, dismiss the dialog, and assert the thread finishes within a generous join timeout.